Registration on the final sign-up screen crashes when the area code from location is shorter than four characters. Registration's loading dialog can also be left showing, or the follow-up login's dialog closed too early. Registration should go through with whatever area code exists, and each step's "登录中..." dialog should close at the right time.

In register(), adCode.substring(0,4) throws StringIndexOutOfBoundsException for any adCode under four characters, so registration dies before the request is sent. Clamping the end index with Math.min(4, adCode.length()) keeps "110105" becoming "1101" and sends a shorter code whole. I use the same clamp in EditPriceActivity and MeetListActivity, where nowAdCode is cut the same way. Refusing to register would be worse for the user, and the server probably copes with a short prefix. A null adCode is a separate case that this clamp does not address.

The dialog issue comes from the shared progressDialog field. register() reuses it if one exists, and login replaces it, so onFinish dismisses whatever the field holds at that moment. That can close login's dialog and leave register's open. I capture the field in a final local registerDialog right after creating or reusing it and dismiss that in onFinish. Tests should pin a two-character adCode sent unchanged, a six-character one cut to four, and that register's onFinish closes only its own dialog.